The adapter wraps row positions explicitly with Integer.valueOf before storing them as view tags. This is boxing the compiler already does, so it only adds clutter. The boxing boilerplate should go, matching the wider effort to simplify hand-written conversions elsewhere, without changing how rows behave.

In getView, the adapter tags both m_cbIsSelected and m_tvPackageName with Integer.valueOf(p_position). The checked-change and click listeners then read that tag back to find the row. Since setTag takes an Object, passing the int p_position directly autoboxes through Integer.valueOf anyway. Dropping the explicit call gives the same Integer, cached or not, and the listeners' reads stay unchanged. A similar cleanup in BatteryMeterView replaces a manual StringBuilder with plain string concatenation, so this is the same kind of tidying.

I am leaving the existing comment about recycled views alone. A recycled view still acts on the position it was last bound to, and this cleanup does not touch that behaviour. Nothing else needs to change. A test only needs to pin down that tapping a checkbox or a package name still resolves to the tagged position.